The generated element classes for INVMAILTRNRS and its siblings pass bare integers to their superclass constructors and to createElementGroup: 103 for the composite's group kind, 105 for placeholder groups, and -1 when a real typed child group is wanted. The comments in these classes also talk about "105" and "-1". A reader cannot tell what these numbers mean without looking somewhere else, and the same value is repeated across many files. I want these call sites and comments to use the named group-kind values from ElementGroup, so the code explains itself and keeps working if the values change.

Today INVMAILTRNRSImpl's constructor calls super with 103. It then appends two placeholder groups, ResponseTranInfo and INVMAILRS, each made by the factory with 105, in the order of the model group's particles. Its createElementGroup override checks for localName "ResponseTranInfo" with createRule other than 105. In that case it builds a ResponseTranInfoImpl in this element's namespace. Otherwise the call probably goes on to the superclass. createResponseTranInfo passes -1 so that it reaches the override branch, then puts the result into its slot. The logic is sound. The trouble is that nothing in the file says what 103, 105 or -1 stand for.

ElementGroup is already imported here and provides named values, so I will use ElementGroup.ORDERED_SET for 103, ElementGroup.OCCURRENCE_SEQUENCE for 105 and ElementGroup.UNKNOWN for -1. I am assuming those names match those values, and I still need to check that against ElementGroup. If any value differs, behaviour changes without warning: a placeholder could come back as a typed impl, or createResponseTranInfo could fall through to the superclass, and the cast to ResponseTranInfo would then fail. I prefer the existing constants to local private constants, because the same numbers appear in INVSTMTTRNRSImpl, INVMAILSYNCRSImpl, CONTRIBSECURITYImpl, INVTRANLISTImpl and other files, and one shared name keeps them all consistent. The comments that mention 105 and -1 need the same renaming so they stay accurate.

Nothing about the control flow changes. The != comparison still separates placeholders from real creation. A test should build an INVMAILTRNRSImpl and check that its two placeholder groups come in order, ResponseTranInfo then INVMAILRS. It should also check that createResponseTranInfo returns a ResponseTranInfoImpl and that this object is the one in the slot afterwards. A direct call to createElementGroup("ResponseTranInfo", OCCURRENCE_SEQUENCE) should not return a ResponseTranInfoImpl.